The bubble chart model still calls the legend's old item accessors, getLegendItems and setLegendItems, after the legend API moved to getItems and setItems. Its traffic-light legend code has to use the current API so it keeps building and working like the other chart models.

In the bubble chart model, addLegendItems returns early when the legend is hidden. Otherwise it calls the base version, takes the legend's item vector through getLegendItems, and, when traffic lights and their legend are on, appends a spacer and one item per set point. It then writes the vector back with setLegendItems and hands the legend to the bubble graph. The base and pie models now go through setItems, and they set symbols with setSymbolHeight and setSymbolWidth. So the bubble model is the odd one out and probably no longer compiles against the legend class.

The fix is to swap the two accessor calls for getItems and setItems and leave the surrounding logic alone. I'd rather not add a compatibility alias on the legend, because the other models have already moved to the new names. The set-point items here already use setLineType, so I should check whether any other old-style item setters remain in this file. A test should confirm that with traffic lights on, the legend holds the base series items followed by the spacer and set-point entries, and that a hidden legend adds nothing.